The text node class in the chart core is called Path2, a name that suggests vector geometry even though it only holds text settings such as size, bold and alignment. Anyone reading settings screens, themes or layout code is misled. Rename it everywhere so the name says it is a text label.

Right now SpiritLevelSettings builds its title as a Path2, then sets the text size to 46% of a row and turns bold on. Its subclass OptionsScreen, PageView's error page, TextNode, BaseView, LayoutConstraints' wrap and size rule, and the theme visitors all treat Path2 as the text node. The class carries alignment, masking, text bounds and a PathDrawable listener. The only problem is the name: "Path" points readers at shapes. A subclass or alias would leave two names for one thing, so I'll do a full rename to Label. That means moving the file, renaming PathDrawable to LabelDrawable, and renaming visitPath to visitLabel in DrawableVisitor and every theme that overrides it.

Behaviour must not change. In DrawableVisitor.register the instanceof check for Label has to stay in the same position, because the first match wins. Subclasses like TextNode and BaseView have to keep routing to visitLabel. The Javadoc in LayoutConstraints needs updating too. Other files I haven't checked may still refer to Path2 and need a look. Tests should keep pinning the things SplashTest checks: the "title" child resolves as a Label and its text reads "More apps". The build compiling is the main guard against a reference I missed.